The wrong-word exam reads all.xml as plain XML, while every other reader in ExamUtils decrypts its data file first. Since all.xml is stored enciphered like the rest, the wrong-word questions probably fail to load. They should parse correctly, as the other exams do.

Right now getWrongWordQuestions hands the raw classloader stream for org/vv/data/all.xml straight to the DocumentBuilder. Its own comment says that, unlike the other readers, it skips the cipher. If the resource is enciphered like the other data files, the parser gets bytes that are not XML. The SAXException is only printed, so doc probably stays null and no questions come back. The fix is to wrap the stream in a CipherInputStream with the same cipher field the other readers use. I will not add a separate decryption path, because matching the existing pattern keeps every data file handled one way. I also need to update the comment so it no longer says this reader skips the cipher.

Language handling and file order stay as they are. A test should load getWrongWordQuestions and check that the list is non-empty with real poem fields, which would catch this reader silently returning nothing.